A container's list of all its editors silently leaves out any NuInfo-based field, whether or not it is initialized. The name field of the "Create Server Simple" wizard therefore never shows up among a container's editors, so code that goes through the container misses it. Every registered editor, NuInfo fields included, should be returned.

Right now safeGetAllEditors in EditorContainerImpl takes a lock on editors, walks the list, and keeps only entries that are not NuInfo instances. Its comment even says NuInfo editors are left out whether initialized or not. So getAllEditors can never report an info field. A caller that adds such a field to a container and then looks for it through the container comes up empty. I could give callers a separate accessor for info editors, but the filter is the whole problem, and it does not depend on initialization state. So I'll just drop the instanceof check, keep the copy into an array under the same lock, and change the comment to say NuInfo editors are taken. Callers that perhaps depended on the exclusion, such as visibility or validation passes, still need a look.

For the test I'll work from the servers tree at "org-root": choose New item 426, and take info 14335 from the NuWizardControllerUI window as a BaseEditor. Then I add it to a fresh EditorContainerImpl and assert that getAllEditors contains it. The test needs imports for BaseEditor and EditorContainerImpl.